When a calendar is saved as a favourite, the favourite does not bring along all the files its template uses. The photo that belongs to the template is probably missing. Reopening the favourite then gives a template that is not complete. Saving a favourite should keep every file the template relies on, so the product reopens intact.

Today `ProductOption.getTemplateValue` lists only the template file plus its JPG and preview PNG paths, and it adds the JPG and PNG only if they exist. A photo that sits beside the template under its base name, such as `..._01_Foto.jpg`, is not on that list. So copying a product into a favourite folder probably leaves it out, and `MaskTemplate.isComplete()` then fails after reloading. Adding one more fixed suffix would only handle this one case. I would rather collect every file in the template's folder whose name starts with `getBaseName()`, without adding duplicates, and guard against `listFiles` returning null. One edge case still needs a look: a base name that is a prefix of another template's name would also pull that template's files in.

For the test, I move the calendar setup in CartViewTest into a shared `addCalendar` helper. It builds its prefix from the product's option prefix, so the files are named after the product. The favourites test then saves a calendar and checks four things: the save succeeds, `FAV01` contains `PX_TEMPLATES_01_Foto.jpg`, `fav.lac` reloads, and the first template is complete.